The app needs a remote switch for the upcoming utilities bill feature so it can be turned on only for app builds that are new enough to support it. The switch should be driven by a minimum-version entry in remote config. When that entry is missing or blank, the feature must stay off; turning it on should take a deliberate release decision. The feature toggle manager also still reads config through accessor names that the shared preferences interface now replaces, so its existing toggles should keep the same defaults when read through the current interface.

The feature toggle manager answers each toggle by reading `config.preferences` through helpers such as `getBooleanOrNull`, `getIntOrNull`, `getStringOrNull`, `getBoolean` and `getString`. The preferences interface exposes a read-based family instead: `readBoolean`, `readInteger`, `readText`, `readString` and a nullable boolean reader. `readString` now takes a non-null key and returns a non-null `String`, and `readText` returns `String?`. I am moving every toggle onto these readers and keeping each toggle's existing fallback.

The defaults have to survive the switch, so I am checking them one at a time. For the rec label, a missing integer still falls back to 1, so V2 is on only when the stored value is exactly 2. The websocket, EWNS payment V2, FCU payment V2, servicing V2 and servicing booking toggles use the nullable boolean reader with `?: false`, so a missing key still reads as off. The understand-your-bill toggle only tests whether `readText` returns non-null; it never looks at the content. The MFA enforcement date relies on `readString` being non-null, so `ifEmpty { null }` still turns an empty value into null and parsing is skipped. Plain boolean toggles such as seasonal assets, PayNow dialog, account number prefix and the commercial link error move to `readBoolean`.

For the new utilities bill toggle, I need to choose between the two version helpers. `meetsMinVersion` passes when no minimum is set. That is wrong here, because an unconfigured key would silently switch the feature on for everyone. `meetsMinVersionOr` with `defaultForAbsent = false` gives the behaviour I want. It uses the same comparison, and a null or blank value yields false. The PayNow toggle directly above already uses this pattern, so the new toggle follows it and reads its minimum from its own config key.

Both helpers compare the fixed app version "14.48.0" against the configured minimum and pass unless the comparison returns -1. An equal minimum passes, "14.49.0" fails, and anything lower passes. Version comparison is now called as an extension on `String`, so the call becomes `"14.48.0".compareVersions(minVersionString)`. It probably returns the same -1/0/1 contract, but I want to confirm that the receiver-first form keeps the argument order. If the order flipped, every minimum-version toggle would invert.

Beyond this class, the toggle interface needs the new method declared, because the implementation overrides it. Any fakes or test doubles that implement the interface will need it too. Other callers of the old getter names, such as the launch view model reading `tnc_version`, also move to the read-based names. I still need to check whether any remaining call sites pass a nullable key to `readString` or `readText`, since those parameters are now non-null.

Tests for the new toggle should cover these cases:
- A missing key returns false.
- A blank key returns false.
- "14.48.0" returns true.
- "14.49.0" returns false.
- An older minimum returns true.

Regression checks should cover these cases:
- The rec label with no value, and with 2.
- A websocket toggle with no key.
- The understand-your-bill toggle with an empty but present string, which should still count as enabled.
- The MFA date with an empty string, so that parsing is skipped.